The "more works" screen has a region filter (筛选), but no test exercises it, so a broken filter would go unnoticed. I want the existing more-works test to also cover it. Choosing 玄武区 should list only that region's works, with two named works present and a third absent. Tapping the first listed picture should open the picture screen for the right work. Choosing a region that has no works, 秦淮区, should list nothing. Screenshots of the filtered list and of the opened picture should be taken alongside the existing ones.

Right now moreWorksOpenAWorkWithItsPhotos starts WorkMoreActivity straight from the application. It checks the list from the server and the hot ordering, then opens a work and checks that its photo list fills. It never touches the filter. The region choices come from a dictionary that is probably loaded when the app starts, so launching the screen from the bare application probably leaves the filter popup with no regions. For that reason I start from StartTest.tabs() and show the screen from those tabs, which matches how ProsTest and SearchTest already begin their filter tests.

I drive the filter with ProsTest.filter rather than clicking the popup by hand. It opens tv_select, clears the choices with tv_cancel, picks the label inside the group id, confirms, and then waits until pageIndex is past 1 and the list text fits a predicate. I pass the activity as both the screen and the pages object. That assumes WorkMoreActivity keeps a pageIndex field itself, which I still need to check. For 玄武区 the predicate requires 翠屏山庄现代简约三居 and 美式乡村别墅 and rejects 北欧风两居室, so the test proves rows are both kept and dropped.

To reach a picture I build the first data row with getView at getHeaderViewsCount() and click its ll_pic1. Then I assert that PicShowActivity receives wdId 201, which pins the row to the right work id. The empty case is the trickiest. For 秦淮区 the list adapter's count must equal headers plus footers, so an empty answer still counts as fitting once pageIndex has moved on. I rename the test so its name covers the region pictures and widen the Javadoc to mention the dictionary loading at start.